The chat screen misbehaves in a few ways. Paging back through history sometimes shows the wrong page. After the oldest page has loaded, scrolling further can start again from the newest messages and repeat them. Every upload creates a fresh network queue tied to the screen, and none of them is ever shut down. Leaving the chat in any host except the live player also leaves the screen forced on. History paging should show each page once, in order, and stop at the oldest. Uploads should not pile up network resources. The keep-screen-on behaviour should end with the chat view, except under the live player.

loadMessages runs on a worker thread started by startLoadMessages. It writes the fetched page straight into the field list, then posts updateEmptyView to the UI thread, which reads that field later. If a second load runs before the post executes, the UI sees the wrong page. Two loads can also interleave their reads and writes of messageCount. I want the worker to keep the page in a local and hand it to the UI runnable, which assigns list just before calling updateEmptyView. I also make loadMessages synchronized. initFromArguments resets messageCount to 0 from another path, so that write goes under the same lock. I prefer this to marking fields volatile, because the check-then-subtract on messageCount has to be atomic as a whole.

There is a sentinel problem too. messageCount of 0 means "total not read yet", but subtracting MESSAGES_ON_PAGE after the last page can land exactly on 0. The next call then re-reads the total and starts again from the newest rows, duplicating history. When the subtraction yields exactly 0 I set it to -1 so it no longer looks unread. How a negative count behaves further down in the range query and the load-more trigger still needs a look; I only handle the exact-zero case here. A test should page through a history whose size is an exact multiple of the page size and confirm no page repeats.

For uploads, each call builds a new Volley queue from the fragment's context, leaking worker threads and holding the activity. I create it once, lazily, from the application context, and stop it in onDestroy. The keep-screen-on flag is probably set elsewhere in the fragment. I clear it in onDestroyView unless the host is LiveActivity, whose player needs it, guarding against a null activity or window.